The training step listener interface now takes a single training type, TrainingAction, but RestPresenter still declares and returns the older TrainingItem type. The training screens and presenters should agree on one type so the rest step compiles and passes the same object the activity and listener expect.

RestPresenter currently takes its training as a TrainingItem and hands it back from getTraining(). TrainingStepListener, which RestPresenter holds as mIStage, now takes TrainingAction in showStep, bindStep, bindStepWithTiming, setStep and addStep. ScheduleDay's trainings list also holds TrainingAction. Any place that gives RestPresenter's training to the listener therefore stops type-checking. Other call sites that read getTraining() will also expect the new type. I could cast at each call site or keep an adapter, but the rest of the training code is moving to TrainingAction as one type. So I change the import, the constructor parameter type and the getTraining() return type, and nothing else. The timer logic, including the 3000 ms test-mode rest in onStart, stays as it is.

I still need to check that TrainingAction offers every member RestPresenter calls on training, since accessor forms may differ. Elsewhere, for example, `id` becomes `getId()`. Whoever builds a RestPresenter must now pass a TrainingAction, and TrainingPagePresenter and TrainingActivity1 move the same way. A test should start a rest step from a ScheduleDay training and check that getTraining() returns that same object.